The connection module body refers to the dependency-injection library through unclear names such as l.b.c.i.a, l.b.c.e.b_2, c_2, d_2 and e_2. That makes it hard to tell what it registers and how. The network, review and wizard module files are moving to the library's real names for the module, bean definition, definition factory, kind and options types, and this file should match them. It must still register NetworkMonitor and ConnectionWatcher as singletons exactly as it does now. It should only read like the other modules.

Today `invoke` casts its single argument to `l.b.c.i.a` and hands it to `defineModule`. That method builds two `l.b.c.e.b_2` bean definitions, keyed by the Kotlin classes of NetworkMonitor and ConnectionWatcher. It sets each one's provider with `n` and its kind with `o`. Both use the same `d_2.Single` value. It then registers each one through `receiver.a` with a new `e_2(false, false)`. The only problem is readability: none of these type names says what it is. The sibling module files are switching to `org.koin.core.module.Module`, `BeanDefinition`, `DefinitionFactory`, `Kind` and `Options`, so this file should follow the same convention.

I'll copy the approach of NetworkModuleDefinitions and ReviewModuleDefinitions. This file currently imports only `e_2`, so I'll import `Options` in its place. The other library types I'll write fully qualified where they appear, which keeps the shape of the file much as it is.

I considered also renaming the member calls `n`, `o` and `a`, and the `DefinitionFactory.a` field. I'll leave them alone. They are members of the library classes, and the sibling files keep them unchanged. Renaming only the types makes this a pure relabelling with no change in behaviour.

The `kotlin.jvm.internal` and `kotlin.Unit` imports this file already uses stay as they are. The `definitionFactory` local is unused, but I'll keep it so the body still matches the other modules.

Some details must stay exactly right:
- The cast in `invoke` and the parameter type of `defineModule` have to name the same module type. If they drift apart, the call fails to compile.
- Both definitions must still share the single `Kind.Single` value.
- Each registration keeps the two-argument `Options(false, false)`. The wizard module uses a four-argument form, and I shouldn't copy that here.

Whatever builds this module from the lambda also has to pass an `org.koin.core.module.Module`, and that caller still needs a look. A test should build the module and check that it holds exactly two singleton definitions, one keyed by NetworkMonitor and one by ConnectionWatcher. It should also check that resolving ConnectionWatcher, whose factory looks up NetworkMonitor by class, still works.